The ffmpeg command-building code in VideoMaker is harder to read than it should be. It lowercases a string literal that is already lowercase. Its placeholder variables carry leading underscores and inconsistent casing. The variables holding absolute file paths are called "names". A stray empty string is concatenated onto the end of the command. I'd like this section tidied so the names say what the values are, with no change at all to the command that gets run or to how the operating system is detected.

Right now the method reads os.name and compares "linux".toLowerCase() with os.toLowerCase(), choosing the ffmpeg_unix build only on an exact match. It then builds a command template containing three marker tokens, splits it on spaces, replaces the first element with the bundled ffmpeg binary path, and swaps each marker for the real path. The markers live in variables named __imagePlaceholder, __entryPlaceholder and _outputPlaceHolder. The paths live in imageName and entryName, even though they come from getAbsolutePath(). The template also ends with + "", which does nothing.

I'll rename these locals to imagePath, entryPath, imagePlaceholder, entryPlaceholder and outputPlaceholder. I'll drop the redundant toLowerCase() on the literal and the trailing empty string. The marker string values stay exactly as they are, "__imagePlaceholder", "__entryPlaceholder" and "_outputplaceHolder". The split tokens must still equal them, and nothing about the command should shift. The OS check keeps the exact, case-insensitive match described in the existing comment, so any os.name other than "linux" still takes the Windows path. I'm not widening it to a contains() or startsWith() check, because that would change which binary gets picked and goes beyond a cleanup. Substituting paths after the split also stays, so paths with spaces remain single arguments.

All the renamed variables are locals, so nothing outside the method should need to change. A useful test would capture the resulting commands array for fixed image, entry and output paths, including one with spaces. It would assert that the array is the same as before: binary path first, then the flags with the three substituted paths in their positions, each as one element. A second check would confirm that only "Linux" in any casing selects ffmpeg_unix.